The doc comment on the checkout summary step is out of date. It lists only the delivery, recipient, payment method and prices, and it explains the delivery type switch and the payment method item in detail. It leaves out that the step shows the whole checkout list, including each parcel, the promo code field and the legal info. The comment should describe what the step really shows, in list order, so readers are not misled about what the screen contains.

The present KDoc on the summary composable lists the loaded checkout's delivery, recipient, selected payment method, prices and the order button. It explains the delivery type switch as an update through DeliveryTypeSelectRef, and it names ComposableBlock kind 2 for the payment item. But the step renders the first commit's list through app.checkout.summary.CheckoutLazyColumnContent. That list probably also holds each parcel, the promo code field and the legal info, so the comment undercounts what the screen shows. It also goes into wiring that belongs with the list content rather than this step.

I'll rewrite the comment so it names CheckoutLazyColumnContent as the source of the list. It will give the items in order: the switch while the screen store shows it, delivery, recipient, payment method, parcels, promo code, prices, legal info. It will keep the order button (CheckoutActionRef variant 1), the progress state and the payment sheet flow to SelectPaymentMethod. This is a comment-only edit with no behaviour change, so there is nothing to test. Before finishing I should check the item order against CheckoutLazyColumnContent itself.